Our request classes, FollowListRequest among them, declare their request body and response handling with the opaque type names f_2 and p_2 from com.google.api.client.http. Nobody can tell what these are without digging. They should use the library's readable HttpContent and HttpResponse types instead, so the request code is understandable and maintainable. Behaviour must stay the same.

Right now FollowListRequest overrides getContent to return f_2 and parseResponse to take a p_2 response, which it passes to parseJson. The names are unclear, and every JsonRequest subclass repeats them: BattleRankRequest, RankingRequest, BadgeListRequest, TopFansRequest, PreBattleScoreRequest and PopularContentsRequest. Because these methods are overrides, the signatures must match whatever JsonRequest declares. So I can't rename one subclass on its own. The base class, parseJson's parameter type, and probably the request executor still need a look and must move to HttpContent and HttpResponse in the same change, or nothing compiles. I'm doing a plain type swap rather than keeping the odd names as aliases, because the aliases would keep the confusion alive.

The method bodies stay untouched. FollowListRequest still builds its Map of Object values with user_idx. The UrlEncodedContent import remains, which suggests the body is still built that way, and UrlEncodedContent should satisfy HttpContent. A test should pin the encoded parameters that getContent produces. It should also check that parseResponse still yields the same FollowInfo list for a sample JSON response.